Several styleable attribute sets in AttrSetIds are written out as literal integer id arrays, and the custom views declared in the extra values resource have no sets here at all. Hard-coded ids drift out of step whenever the resource table is regenerated, so views read the wrong attributes or crash on lookup. The sets should follow the current resource definitions, and the views declared in the extra values resource (vertical marquee, PTZ operation, seekbar text, upgrade progress, add-device choice item) need sets that their readers can use.

Right now AttrSetIds fills each set in the static block with a hand-typed array of numbers such as 2130968698. The comment there says every set lists its ids in ascending order and that callers index into them by position. That only holds while the numbers match the generated resource table. attrSetR, attrSetS and attrSetT belong to the VariableRadioButton2, VariableTextView and VariableTextView2 declarations. Any rebuild of the table can renumber those attributes, and the literals then point at the wrong ones. I will assign those three from R.styleable so they track the declare-styleable order. I am importing the R class from com.espsmart2k.espsmart2k because that is where these resources are generated.

The other sets stay as literals for now. Changing them all would need checking each one against its declaration first. For the views declared in res/values/h15_extra.xml I am adding static final fields that point straight at R.styleable. Their readers use these index orders, and SeekbarTextView's set is documented as having maxProgress at index 0. A test should load each of these views from a layout and check that the attribute values it reads match the XML. For SeekbarTextView in particular, the value at index 0 should come back as maxProgress. The readers of the new fields still need a look to confirm their indices follow the declaration order.